The image loading code has leftover clutter: message strings are built for cache hits, SD-card hits and download success or failure, and then never used. It also has a few needless temporaries and casts. Clean these up so the code is easier to read, with no change in behaviour.

In ImageLoader, the memory-cache and SD-card branches each build a local `msg` string from the url that nothing ever reads. LoadTask.run declares `msg` and assigns it on the download success and failure paths, and that value is also never used. It looks like leftover logging. There are also single-use temporaries: `url1` only to call openConnection, and in ImageFileCache a `Bitmap m` that is returned straight away. The DEF corner case writes `(float) 1.0` where `1.0f` says the same thing.

I am deleting the dead strings rather than wiring them into a logger, because nobody asked for logging and adding it would change runtime output. I inline the temporaries and keep every call and every argument the same. The constructor `new URL(url)` can still throw inside the same try, so exception handling does not change. The zero-size check in ImageFileCache also stays as it is. Tests should confirm that the results are the same as before. That means the same bitmaps from cache, SD and network, the same handler messages (what 1 or 0), and the same DEF radius.